The barrage view still takes its screen width from the `screen.helper.util.ScreenMetrics` helper. Other views use the framework's shared screen utility. The barrage should read the screen width from that same shared framework utility, so that one screen helper is used across the app.

BarrageView reads the screen width through ScreenMetrics.getScreenWidth(context) and stores it in moveX. That value is the distance an item travels, and the speed comment builds on it: one screen width per 3500 ms, with offsetTime scaled by item width. Several helpers do the same job across the codebase (ScreenMetrics, ScreenUtil, DensityUtil, a separate common.util.display.ScreenUtils). The aim is to move every caller onto com.minolin.framework.util.util.ScreenUtils. This file needs only the import swap and the single call change. The timing math and the rest of the logic stay as they are.

The risk is in behaviour: the new getScreenWidth has to return the same value ScreenMetrics did. That means the same pixel units, and the same choice between full display width and usable width. If it differs, the barrage speed changes on that device. That needs a check in the framework class. GiftEffectView, the adapters (dp2px → dip2px) and the dialog are being moved to the same utility alongside this. Once nothing imports ScreenMetrics, it can probably be dropped. A test should check that the width fed into moveX is the same as before.